Several helper classes used by AdController have names that say nothing about their job, or say the wrong thing. AdListener2 handles the Tapjoy, direct-tap and Adfurikun callbacks. AdHolder is the server fetch task. HideIconsRunnable refreshes banners. IconSlideDefaultRunnable moves icons. These names mislead anyone reading the ad code. The classes should be renamed after what they do, with no change in behaviour.

Today AdController makes a new AdHolder when a server fetch starts and passes it to runOnUiThread. AdHolder posts a request and then schedules a delayed task 5000 ms later. That delayed task is DelayedRetryTask, but its comment says it only acts while a fetch is still in progress, so it behaves like a timeout, not a retry. refreshOnUiThread posts a HideIconsRunnable even though its purpose is to refresh banners. slideIconsDefault posts IconSlideDefaultRunnable, which moves the icons of a range of slots and removes them when adCount is 0. The Tapjoy listener field has the type AdListener2, and that class implements DirectTapListener, TJConnectListener, TJPlacementListener and the Adfurikun interstitial-finish listener.

I'm choosing a straight rename instead of folding the runnables into lambdas or inner classes, because that keeps the change mechanical and leaves behaviour alone. The new names are AdSdkListener, AdDataFetchTask, FetchTimeoutTask, RefreshBannersRunnable and MoveIconsRunnable. Besides the class names, the constructors have to change, and so do the AdDataResponseHandler field and constructor parameter that held an AdHolder. I still need to check the whole project for any other references, including reflection or config strings. Since behaviour shouldn't change, the main test is that the project compiles. It should also confirm that a fetch still schedules the 5000 ms follow-up and that refresh and slide still run on the UI thread.